On the push message settings screen, push type changes stop being saved if the app has gone to the background and come back. After a resume, toggling a type and leaving does nothing on the server. The settings should save every time, however the screen reached the foreground.

Right now `mappingReceiver` is registered for the "savePushMessageMapping" action in `onCreate` and unregistered in `onStop`. `onCreate` runs only once per activity instance. So after the activity is stopped once, for example when the app goes to the background, the receiver is gone. When the user returns through restart and resume, nothing registers it again, and the broadcast that saves the mapping is never received. Keeping the pair matched fixes this. I could move registration into `onStart`, or move unregistration into `onDestroy`. I'll move unregistration to `onDestroy`. That keeps the receiver alive for the whole life of the activity, even while it is stopped, and the save on leaving still works. The existing try/catch around `unregisterReceiver` stays. The comment in `onCreate` also needs updating.

A test should open the screen from Settings and drive it through pause, stop, restart and resume. It should wait for the switch group's listener to be set, then toggle inbox on and tap back. Finally it should check that the server shows INBOX as "Y".